ElementMapper still uses the unclear type `x4l0` as its unit value. It also uses it as the cast target for the ignored inputs in variants 11 and 27. Related code is moving to Kotlin's standard `Unit`, so this class should do the same. Otherwise the codebase keeps several unit types that do not match, and readers have to guess what `x4l0` means.

Right now `invoke` sets a local from `x4l0.a` before it switches on `variant`. Variants 11 and 27 cast their argument to `x4l0`, then ignore it and return a new `CardItem` or `BluetoothState3`. Nearby classes are already switching from `Unit2`/`UnitValue` to `kotlin.Unit`, so `x4l0` probably plays the same role. I will replace the import with `kotlin.Unit`, use `Unit.INSTANCE` for the local, and cast to `Unit` in the two variants. The `xvp` import stays as it is.

The casts in 11 and 27 need the most care. Today they throw if the argument is not an `x4l0`. After the change they throw if it is not a `kotlin.Unit`. So every caller that feeds those variants has to pass `Unit.INSTANCE` now. I still need to check those call sites, and any other uses of `x4l0` elsewhere, before I could remove it. A test should call variants 11 and 27 with `Unit.INSTANCE` and check that they return new objects. It should also check that variants 0 to 2 still return the unit value, which is now `Unit.INSTANCE`.